Several powder recipes let players multiply resources. Grinding a nether star, ender pearl or slime ball gives two powders, and each powder smelts back into a whole item, so every cycle doubles the stock. Compressed powder blocks for coal, emerald, diamond, lapis, iron, gold and redstone smelt into full vanilla storage blocks worth more than the powder that went in. Nether quartz and nether brick powder blocks have a crafting recipe that clashes with the one that unpacks them to powder, so only one of the two can ever work. Every grind, pack and smelt path should return exactly what went in, and each crafting input should map to one result.

Right now the mortar and pestle turns one nether star, ender pearl or slime ball into two powders, one recipe per shape. Each powder then smelts back into one of the original item, so a loop of grinding and smelting doubles the stock. The powder blocks have the same kind of leak. A block is packed from four powders in a 2x2 grid, and most powders come one per item. Yet coal, emerald, diamond, lapis, iron, gold and redstone powder blocks smelt into the full vanilla storage block, which probably takes more than four items to craft. Nether quartz and nether brick powder blocks are worse: a one-ingredient shaped recipe turns a single powder block into two vanilla blocks.

That same one-ingredient recipe also causes a second bug. A powder block placed alone in the grid is supposed to unpack into four powders. For quartz and brick there are two recipes with that same input, and the grid takes the first one that matches, so one of them is unreachable. Which one wins depends on registration order, which nobody should have to rely on.

The fix is to make every path conserve material. The three grinding recipes drop to one powder per item. I change both the "AB" and the vertical shape of each pair, because the yield comes only from the ItemStack size and the two shapes have to agree. I also update the comments that explain the yield. For the quartz and brick blocks I remove the shaped one-block recipe and add smelting in its place, one powder block to one vanilla block, so crafting the block alone can only unpack it. For the other powder blocks I make smelting give four of the base item (coal, emerald, diamond, dye@4 for lapis, iron and gold ingots, redstone) rather than the storage block. Four powders then come back as four items. I could have lowered the count on the storage-block output, but a storage block is indivisible, so giving back the raw items is the only way to match.

Now quartz and brick unpack like every other powder block, so in the block-recipe test they move into the generic loop that expects "4 <powder>_powder" and lose their special rows. The glowstone and leather rows in that table also need new expectations, to match recipes elsewhere that are changing with the same aim. The crafting-yield table expects 1 for nether star, ender pearl and slime ball. The smelting assertion lists the new outputs and the new registration order, with quartz and brick coming first.

Wheat and leather already yield what the yield table expects and stay there as checks. Wheat powder smelting into bread is a different item and is not part of this problem. I still need to check the parts of the mod not covered here, such as the leather and glowstone definitions and any other one-slot recipes, so that nothing else shares an input.

The tests should pin down each per-item yield, each block's single unpack recipe, and the exact smelting map. They should also check one general rule: the number of registered recipes equals the number of distinct inputs, taken from the text before " ->" in each recipe. That catches any future recipe that shadows another with the same input.